On the SuiShouji notes screen, a question's audio that the user has muted starts playing again whenever the screen comes back to the foreground, for example after switching apps or turning the phone off and on. Audio that was playing when the user left should carry on when they return, but audio they deliberately silenced must stay silent.

Today onResume in SuiShoujiActivity starts mediaManager whenever it exists and is not playing. It cannot tell whether onPause paused it or the user did. The title bar's right view mutes the question audio, which leaves the player not playing, so on the next resume it gets restarted anyway. The fix is to record the pause in onPause: set a private flag only when it actually pauses a playing player. onResume then restarts playback only if that flag is set, and clears the flag afterwards. I considered tracking a separate "muted" state from the click handler, but that would tie resume to every path that can stop audio. Remembering only what onPause itself did covers all of those paths at once.

The flag has to be cleared on every resume, so a stale value cannot restart audio later. A test in ChallengesTest should register a fake 60-second source with ShadowMediaPlayer and start it the way the question row does. One pause/resume cycle should leave it playing. After a click on the right title view, another pause/resume cycle should leave it silent.